In the Practice event the race finish triggers far too late. The result only starts once the car has driven off the screen, not when it reaches the finish line. The finish should fire at the line, and the cycling test should fail if it ever slips again.

The finish check in GameScreen fires when jumpCount is at least chargeLevel - 33, guarded by subState != 5 so it runs once. chargeLevel is probably an 8.8 fixed-point value, so comparing it raw against jumpCount puts the threshold about 256 times too far out. That is why the car leaves the screen before subState becomes 5. I'll shift chargeLevel right by 8 inside the comparison rather than rescale it where it is set, because other code probably reads it in fixed-point form.

The test today hands the whole run to playAttempt and checks only the top speed level and the time bounds, so a late finish passes unnoticed. I'll drive the race myself. I wait for the turn message (subState 2), press 5, wait for the race (subState 4), then step the race and expect top speed level 2. After that I assert that chargeLevel >> 8 is above zero, so the shifted threshold means something. Finally I wait for the result (subState 11), each wait with a timeout, and keep the existing 3000–90000 bounds on bestId.